Document selection crashes or refuses to compile when no behavior items are configured. The select-document fragment reads "behavior_item" from its arguments as nullable, but the document card actions require a non-null BehaviorItems. The select flow should work whether or not behavior items are present.

DocumentSelectAction takes a non-null BehaviorItems in its constructor and in both of its companion helpers that open the dialog and hand off to navigation. Upstream, SelectDocumentFragment gets behavior items through BundleCompat.getParcelable on "behavior_item", which can return null, and passes them to createCard, whose parameter is already BehaviorItems?. The nullable value hits a non-null parameter, so the caller would need a force-unwrap that throws whenever the bundle lacks behavior items. The fix is to let the type carry the absence. Defaulting to an empty BehaviorItems at the boundary would hide the difference between "not configured" and "configured empty".

I make the constructor property and both helper parameters BehaviorItems? and forward the value unchanged. NavigationAction, CrlvFlowAction, CnhFlowCallback and DocFilesRefresher make the same move. Any code that dereferences behaviorItems further down the chain still needs a look for null handling. A test should open document selection with no "behavior_item" argument and check that choosing a document reaches the upload screen without crashing, passing null along.